Voice search builds the speech-recognition request in two places: the dialog controller when the microphone is already allowed, and the main activity after permission is granted. Both routes should start the same recogniser in the same way, so later changes to that request cannot leave them out of step.

Right now DialogController.startVoiceSearch dismisses the dialog, checks RECORD_AUDIO, and if it is granted reaches into activity.speechInput and launches an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. MainActivity.onRequestPermissionsResult builds the same intent for request code 2 after the user allows the microphone. The two copies are identical today. Any new extra, such as a prompt or language, would have to be added twice, and one copy could easily be missed. The controller also depends on the activity's launcher field and on the recogniser intent details, which it should not need to know.

I'll give MainActivity one public method that launches speechInput with that intent. Both the controller and the permission callback will call it. I'm not adding a helper in the controller, because the activity owns the launcher and the permission callback lives there. Once the controller stops building the intent, its Intent and RecognizerIntent imports are no longer needed. The permission-denied branch that inflates dialog_mic_permission stays as it is. A test should check that both the granted path and the request-code-2 grant launch the same intent with the free-form model extra, and that a denied or empty grant result launches nothing.